The song block query coroutine refers to coroutine, function, unit, result and null-check types and methods through short opaque names such as K3.SuspendLambda, R3.Function2, I3.Continuation, b4.CoroutineScope, E3.i_2 and the methods j, k and m. That makes it hard to read, hard to match against the Kotlin runtime it runs on, and out of step with sibling coroutine classes being cleaned up the same way. It should use the standard Kotlin and kotlinx.coroutines names throughout. Its behaviour must not change: it still posts the songId and returns the blocks, or null on any failure.

SongBlockQuery is a two-argument suspend lambda. Its j method casts the first argument to a scope, calls k with the continuation first and the scope second, and then runs m with the unit value. k builds a fresh instance carrying songId and stores the scope in result. m posts songId to "/api/song/play/about/block/page" inside a try. A Throwable is turned into a failure value by b_2.y, and at the end anything that is an E3.i_2 becomes null. None of this logic is wrong. The trouble is that every runtime type and method goes by a name that tells a reader nothing.

I am mapping each name to its meaning. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, the null check becomes Intrinsics.checkNotNull, and the failure type becomes kotlin.Result.Failure. The methods j, k and m become invoke, create and invokeSuspend. I am doing this by hand in place and leaving the control flow exactly as it is. The sibling classes ListenRoomPlaylist, MultiRoomCreate and FetchSimilarSongs get the same mapping, so the four stay consistent.

The easy thing to miss is the parameter order. k takes the continuation first and the scope second, but create takes the value first and the continuation second. So the single call inside invoke has to swap its arguments, or the scope and the continuation are passed in the wrong slots. Other places that call k or m on this class probably exist and still need a look. The b_2.T and b_2.y helpers keep their current names, and so do the @Override comments.

A test should check three things. A successful request returns the blocks object and does not return null. Any thrown exception, including one from the retry after a good base response, gives null. create returns a new instance that carries the same songId and keeps the scope it was given in result. Running the lambda through invoke with a scope and a continuation also confirms that the arguments reach create in the right order.